On a fresh start with no session key yet, opening two screens close together (the reading record and then the notes list from the me panel) makes both fetch a session key at the same time. The exchanges trample each other, so one screen ends up with a failed or unusable key and shows no books. Each request that needs a key should get one, however many ask at once. Both screens should load their content, and only one key exchange should run at a time.

Today `RequestSecurityKeyTask` calls back success right away when a session key is already held. Otherwise every instance builds its own key pair with `RsaEncoder.newKeyPairEntity()`, posts the public key, and on the answer decrypts the returned session key with `RsaEncoder.decryptSessionKey` before storing the entity with `setEncodeEntity`. `RsaEncoder` keeps only one private key. So when a second task starts before the first one's answer arrives, the second key pair probably replaces the first. The first answer is then decrypted against the wrong key and that request reports failure. This is what happens when the reading record comes back code 8 (probably the server asking for a key) while the notes list is already asking for its own.

I could give each task its own private key. But `RsaEncoder` is built around a single key, and that change would spread into it. I could also queue exchanges one after another, but that costs extra round trips and produces several keys where one would do. The simpler fix is to let only one exchange run at a time and have later callers wait for its result. I'll keep a static list of waiting listeners, guarded by the class lock. A null list means no exchange is running. The first caller creates the list and goes ahead. Anyone arriving while the list exists just adds their listener and returns.

Every way an exchange can end has to go through one finishing step: key-pair creation throwing, success, a bad or undecryptable answer, `onFailed`, and `onNeedLogin`. That step takes the list and clears it under the lock, then calls the listeners outside the lock, so a callback that starts a new exchange doesn't deadlock or end up in the old list. Finishing can happen twice. If a success callback throws inside the try, the catch falls through to the failure path, so the second call has to find the list null and do nothing. Once finishing is done, a later call with still no key starts a new exchange. The check for an existing key stays before the lock.

A test should start signed in with `RsaEncoder.setEncodeEntity(null)`. It then opens the reading record and, while that is still waiting, the notes list. It should assert that both screens end up showing their books.